When a bill fails an operation, the failure text we report sometimes leaves out the real cause. Errors that are not tied to any bill are dropped, and the batch flow and the unsettle path each build this message their own way. All three should report the same complete failure reason for each bill.

Right now getErrorMessage in AbstractSequenceExecutor is package-private. It gathers only the errors whose pkValue matches the bill id, and when there are none it falls back to the operation result's message. Errors with a null pk are general failures that belong to no bill, and they get skipped. So a bill can show the generic fallback, or nothing useful, even though a specific error exists. BillBatchFlowExecutor has a private copy that already includes null-pk errors. UnSettleOperExecute joins every error from every bill with no filtering at all.

I want a single helper, not three slightly different ones. I'll make getErrorMessage public, accept pk == null as well as a matching id, and have the other two callers use it. That means deleting the private copy and the StringBuilder loop. Unsettle will now filter by billId, so other bills' errors stop leaking into its message. Tests should check a null-pk error, a match, a mismatch, and the fallback when there is nothing.